The card layout method in TypeSettingLogic takes parameters named `col` and `row`, but uses them the other way round. `row` sets how many cards go across and `col` how many go down. Its doc comment says the same inverted thing. Callers can easily pass the counts swapped and get a transposed sheet, or a null result when the cards don't fit. I'd like the parameter names, the comment and the behaviour to agree: the first argument is the number of rows, the second the number of columns.

Today `get(int col, int row)` multiplies `widthCard` by `row` and `heightCard` by `col`. The horizontal gap `xMargin` divides the leftover width by `row+1`, and the vertical gap divides by `col+1`. The outer loop runs `col` times and the inner loop `row` times, with `j` driving the x position. So `row` really counts columns and `col` counts rows. The comment even documents this inversion rather than fixing it. Swapping the logic inside while keeping the names would silently change layouts for existing callers.

Renaming the parameters to `rows` and `columns`, in that order, keeps the argument positions and the computed layout identical. The first argument still sets the vertical count and the second the horizontal count. Existing call sites probably keep working, though they are worth a look to confirm they already pass rows first. The rest stays as it is: the null return when either margin is negative, and the x formula with j+1 gaps. A test should pin down that `get(2, 4)` with a known card and container size places four cards across and two down. It should also check that a column count too wide for `widthContainer` returns null.